The data binding implementation classes declare their include table as `ViewDataBinding.j` and take the binding component as `androidx.databinding.e`. These are single-letter names that the public data binding library API does not use. The classes should refer to the library's real public types, so they compile against the ordinary library and read clearly to anyone maintaining the bindings.

In AhBatteryCarousalCardItemBindingImpl, the `sIncludes` field is typed as `androidx.databinding.ViewDataBinding.j`. Both constructors take a `bindingComponent` of type `androidx.databinding.e`. It is unclear what `j` and `e` are meant to be. From how they are used, `sIncludes` goes into `mapBindings` as the included-layouts argument, and `bindingComponent` is passed to both `mapBindings` and the super constructor. That use matches `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` in the public API. I will use those names.

Only the types change. The slot count of 6 in `mapBindings` stays the same, and so do the bindings casts and the `sViewsWithIds` setup. This file uses fully qualified names, so it has no imports to fix. The sibling binding classes use the same short names: the feedback sheet, glovebox photo item, hide-trouble-code, hidden DTC item, DTC get-help and schedule-appointment bindings. They need the same renaming, and so do any `import androidx.databinding.e` lines. Otherwise the project ends up with a mix of names that probably won't resolve.

The superclass AhBatteryCarousalCardItemBinding and whatever calls these constructors probably also mention `e`, and they still need a look. A test should inflate each binding through the data binding library and check that the views land in the expected fields.